In the host info authorization screen, the list that backs the house list view is called `checkedItems`. That name is misleading. The list holds every house built from the room info records, not only the ones the user has checked. Rename it so it says what it holds. The adapter and the item click listener read it directly and need to follow. Behaviour must not change: the same houses appear, the first is selected by default, and single-selection works as before.

Right now `GZHostInfoAuthActivity` fills `checkedItems` with one `HostAuthItem` per host info entry. Each item's label joins project name, period, region, ridgepole, unit, floor and room number. Only the first item is created checked, because its check is `checkedItems.size() == 0`. `refreshList` then walks the whole list and syncs `selectedNames` from each item's `checked` flag. So the list is really every house on offer, and the checked state is a field on each item. A name like `checkedItems` invites a reader to assume it is already filtered, which it is not. That confusion is the whole problem. I'm renaming the field to `houseItems` and not restructuring anything, such as splitting out a real checked subset, because no logic is wrong.

The field has package visibility. `HostAuthItemClickListener` reads it to clear every item's flag and then toggle the clicked one. `HostAuthAdapter` reads it in `getHostAuthItem` and `getCount`. Both have to change together with the activity, or the build breaks. Inside the activity, the places to update are the null check and `clear()`, the `add` call along with its `size() == 0` default-selection test, and the count and index lookups in the refresh loop. That size check has to point at the renamed list so the first house stays selected. No test needs new assertions. The existing behaviour to confirm is: the first house is selected by default, tapping a row leaves only that row checked, and `selectedNames` matches.